In CTFontSig, the six byte-array setters (setUsb0 through setUsb3, setCsb0 and setCsb1) each cast their byte[] argument to byte[] before assigning it. The cast does nothing, but it adds noise and triggers redundant-cast warnings. The setters should read as plain assignments while behaving exactly as they do today.

Each of these setters takes a byte[] parameter and assigns it to the matching field through a cast to byte[]. Since the parameter already has that type, the cast has no runtime effect and only adds clutter. The comment above setUsb0 already says as much. It also notes that the setter keeps the caller's array by reference, so later changes the caller makes to the array show through in the field, and that the other five setters work the same way. I remove the cast and assign the parameter directly in all six.

I could copy the array defensively instead. That would change behaviour for any caller that expects the shared reference, though, and the comment records by-reference storage as how these setters work. So I keep the task purely cosmetic. Null still passes straight through. The getters, field declarations and the comment stay as they are.

A test only needs to confirm that each setter still stores its argument: the getter should return the identical array instance, and null should round-trip as null.